The tips list fragment that pages through tips doesn't hook into the Fragment lifecycle under names the framework recognises. Its overrides and helper calls use unclear single-letter names (a, c, W, Y, b0, d, h). Some of its references to the event holder and the API helper also don't match what those classes expose. As a result the class either fails to build or its setup and teardown never run: arguments go unread, the event bus registration isn't paired, and the view isn't inflated. I want it to use the standard lifecycle and accessor names, the same as the sibling list fragments, so it builds and behaves as documented.

Right now this fragment overrides a, c, W, Y and b0 and calls d() and h() where a Fragment normally has onCreateView, onCreate, onDestroy, onDestroyView, onResume, getActivity() and getArguments(). The bodies make the intent clear. a inflates activity_tips_list and injects views. c reads "text" and "id" from the arguments, with "" and "0" as defaults, and registers with EventBus. Y unregisters and clears EmptyViewFactory. W releases EmptyViewFactory. If the base Fragment class doesn't declare these letter names, and the sibling fragments being moved to the standard names suggest it doesn't, the @Override annotations fail to compile. Even if they did compile, the framework would never call these methods.

The fix is to rename each override to the lifecycle method its body belongs to, and to replace d() with getActivity() and h() with getArguments(). That includes the two d() calls in initView that build TipsRecyclerAdapter and the LinearLayoutManager. I'm keeping each body unchanged apart from the names. onCreate still reads the arguments and registers before calling super. The comment that says the registration is paired with the unregister in Y() has to name onDestroyView() instead, or it points at nothing.

Several other references also need to match their target classes. The event handler calls tipsHolder.getEventType(), but the sibling TipsListFragment3 compares tipsHolder.getCount() against CoterieHolder constants, so getCount is the accessor to use here. The id comparison uses TipsHolder.RESERVED_J. I'll point it at RESERVED_VALUE and update the handler's comment to match, but I still need to check that constant on TipsHolder. The request calls HawaApp.appHelper.getTipsList. The collection fragment is moving off that same name to listCollected, so this list should call listSegarTips. I should confirm that method's return type still fits the Subscriber<HttpData<List<Tips>>> already attached. lazyLoad checks a field named isVisibleToUser. I'd rather read the framework's getUserVisibleHint() directly, because it is the source of truth and I'm not sure BaseFragment keeps a field by that name in sync.

I considered a smaller workaround: keep the letter-named methods and add standard overrides that forward to them. I rejected it. It leaves two names for every callback, it doesn't fix the references to TipsHolder and appHelper, and the sibling fragments are already being converted outright, so this class would be the odd one out.

Some edge cases need care. With no arguments, title becomes "" and categoryId becomes "0". With arguments but no "id" key, getString returns null and that null flows into categoryId. The event handler only touches counts when tips is non-null, the index is in range and the item's id matches. For the four CoterieHolder values it decrements or increments the comment count or the like count, and tipsAdapter.updateItems(tips) runs after the count checks. ApiClient.refreshSubscription remains a shared static that other screens overwrite, and I'm leaving that as it is.

A test should pin down the lifecycle behaviour. Creating the fragment with and without arguments should give the expected title and categoryId, and it should register with EventBus in onCreate and unregister in onDestroyView. onCreateView should return an inflated view with the list wired to an adapter. Posting a TipsHolder whose count equals each CoterieHolder value, against a matching item, should change the comment or like count by exactly one in the right direction. lazyLoad should run only once the view exists and the user-visible hint is true.